In the circle detail screen, a user who gifts to a moment can choose a custom count: open the gift sheet, pick a gift, tap the custom option, type a number and press confirm. Nothing checks today that the typed count is the quantity actually sent to the gift cloud call. A wrong amount means the user is charged for the wrong number of gifts. We want a regression test that pins this flow down.

The detail activity test already drives moments through the fake cloud. It stubs functions like the follow call and asserts on what the screen sent. The gift path goes like this. The gift image on a moment row (its id is commentButton) opens a popup, which loads the user's mengbi balance and the gift list from cloud_func_display_gift_popup_in_recommendation_v_3_1_0. Picking a gift and then tv_reward_custom brings up an input with mEtInputNumber and mBtnConfirm. That input probably belongs to the activity and not to the popup, so I look it up on the activity. I still need to confirm that.

The test stubs one affordable gift, with a price of 5 against a balance of 50. The count is 7, because 35 is within the balance, so the send is not blocked for lack of funds. The gift call is stubbed to return true. Some steps need Finger.tap and not screen.click, probably because the custom controls react to touch events. I settle the screen after confirming. Then I assert on the params of the last gift call: the gift object must carry quantity 7. A default of 1 or a stale value would fail this. The test changes no production code.